The test classes for the wallpaper, the settings screens and the shared state each repeat the same lowering of five stored flags (ads, notifications, live-wallpaper-set, EEA consent, premium) before every test. Two music tests in the wallpaper tests also copy the same startup code. This is hard to keep in step: a flag added in one place is easily missed in another. Every suite should reset to one agreed baseline, and the music tests should share a single startup routine.

Today the wallpaper test's setUp calls Host.reset(), then sets PrefsStore.adsEnabled, notifyEnabled, isLiveWallpaperSet, eeaConsent and premiumUnlocked to false one by one, and then clears wallpaperChosen. The shared-state test has the same five assignments, and the settings test has a private lowerFlags doing the same. Host is already the common test harness, so I am adding lowerSettingsFlags there and calling it from each setUp. That puts the baseline in one place, so a new flag only needs adding once. PrefsStore.wallpaperChosen = false stays local to the wallpaper test, because only that suite relies on it.

The two music tests, aMelodyChangeRestartsTheMusicAndMelodyZeroStopsIt and musicPausesWhenFramesStopAndPlaysWhenTheyComeBack, each build a CopyOnWriteArrayList, register a ShadowMediaPlayer create listener that appends to it, pick basic picture 0, and call start(). I am moving this into a private startWithMusic that returns the live list. It has to return the list itself, not a snapshot, because the tests then call framesUntil until a player shows up and is playing. Players are created after start() returns, probably off the test thread, which is why the concurrent list stays. The listener must be registered before start(), or the first player could be missed.

The test assertions themselves stay as they are: first.isLooping, the single player after the first melody, and the pause and resume checks around a one-second clock jump. Each test should still pass as before, with only its setup moved. The other suites drop their copies of the flag lowering and call the shared helper instead.